The coach tools screen is missing test coverage for two behaviours users depend on. The first is pressing "load more" after the last page: the app should say "没有了" and leave the list as it is, without duplicating or clearing rows. The second is the share dialog on a row: cancelling should close it and share nothing, and choosing WeChat Moments should open a share chooser titled "分享到微信朋友圈" whose text is the item's title, its description and a share link. Tests should pin both down so regressions surface. Some leftover import clutter in the test file should also be tidied.

The existing pagination test clicks the "more" button, checks the "正在加载，请稍候" toast, and waits until the RecyclerView holds 6 items. It stops there, so nothing covers what happens when the user asks for another page after the server has run out. I want that click covered. I expect the "没有了" toast, and the count should stay at 6. The fetch is asynchronous, so I can't check the toast right after the click. I'll wait with waitUntil until the latest toast reads "没有了", and only then assert the count. Asserting earlier could pass just because the request hasn't landed yet.

The share flow is covered only on the path that builds an image and sends it with EXTRA_STREAM. The row's zhizuo_item_btn_pengyouqaun button, which opens a dialog with cancel and "circle" choices, is untested. I'll add a separate test. It loads the first page, takes row 1's share button, clicks it, and taps dialog_share_cancel on the dialog from dialogShown(). Afterwards the dialog must not be showing, and getNextStartedActivity must be null. Checking for null is what shows that cancel really shares nothing, not just that the dialog closed.

Next, the test clicks share again and picks dialog_share_circle. The started activity should be a chooser with EXTRA_TITLE "分享到微信朋友圈", and the inner EXTRA_INTENT should carry EXTRA_TEXT. I won't compare the full text, because the pid in the link probably comes from the item or server data and may vary. Instead I'll check it starts with the title "倒车入库", a newline, the description "看准点位，慢速修正方向。", another newline, and the share URL prefix up to "?pid=". I'll pass the text as the assertion message so a failure prints what was actually produced. This also assumes row 1 is the "倒车入库" item in the fixture data the other tests already use; that ordering is worth confirming.

The first click's cancel has to leave nothing in the started-activity queue, or the second check would read a stale intent. The null assertion covers that too. Each click should open a fresh dialog, which is why I call dialogShown() again instead of reusing the closed dialog.

The new assertions need assertFalse and assertNull imports. While in the imports I'll put ClipboardManager in alphabetical order, and remove RuntimeEnvironment and ShadowContentResolver, which nothing in the file uses any more. I'll also drop the stray blank line in the java imports. The shown() helper spells out android.app.Activity even though Activity is already imported, so I'll use the short name. No production code changes; this is test coverage only.